The base class for trackers and place fetchers declares its place-lookup hook with a parameter type and name that the place details fetcher no longer uses. The fetcher works from a MediaSource2 suggestion source and can fail when its background lookup fails. So its override no longer matches the base hook and cannot report that failure. The base hook should match what fetchers implement and allow that failure to propagate, so the fetcher builds again.

Today CommonUtils has an open hook, resolvePlace, taking a CountryProvider and an AddressPrediction. By default it returns null, and its @Throws lists only InterruptedException and TimeoutException. The Java PlaceDetailsFetcher marks its awaitResult(MediaSource2, AddressPrediction) with @Override, so it has nothing to override. The suggestion side (MediaSource2.suggest and PlacesAutocompleteSource) is also moving to declare ExecutionException, which is probably the failure of the underlying task surfacing from a blocking wait. Kotlin does not check exceptions, but a Java override may not declare a checked exception that the base's @Throws omits. So the base signature has to list ExecutionException, not just be renamed. I am keeping the null default and the open modifier so subclasses that ignore place lookup stay untouched. I am also renaming the class comment's reference to the hook.

I am swapping the CountryProvider import for MediaSource2; nothing else here seems to use CountryProvider, but that needs a look. Every caller of the old hook has to move to the new name and handle ExecutionException alongside the other two exceptions and a null result. A test should confirm that the base default still returns null, and that a Java subclass declaring all three exceptions compiles and overrides the hook.